Opening the book info screen crashes with a NullPointerException when the library model has no book for the given ID but the book info store still has a record. The screen should still show the stored title, author and the rest, with zero progress, and not crash.

In loadBook, presenter fetches a Book2 from model.getBook(bookId) and a BookInfo from bookInfoStore.findByRecordId(bookId). It calls book.getLastReading() right away, before it checks anything. Only info and lastReading are null-checked. So if the model has no book for that ID, it throws at once. The branch where lastReading is null also calls book.getFormatInfo().isAudioOrVideo(), which would fail the same way. I can't be sure the two stores always agree, because a record can probably outlive its book, so both uses need a guard.

I'd rather not return early when book is null, since the info record still has useful data to show. Instead I treat a missing book as having no last reading, which sends it down the existing zero-progress path. I treat it as not audio/video for showLastReading. A missing book then shows page 0 and non-media wording. A test should stub getBook to return null with info present. It should verify that the title and author are shown and that showLastReading(0, false) and showCurrentPage(0) are called without an exception.